Several test classes need to reach member screens the way a real user does: open the app, go to the member tab, log in from the name on that tab, and then tap through to the prepaid account, the lottery and similar screens. Today the helpers that start the app on the member tab and log in from it are private to the user-center tab test. Other tests therefore open screens directly with hand-made intents. The helpers should be available to every test class, so all of them exercise the real navigation path.

Right now UserCenterTabTest has two private static helpers. openMemberTab starts the app, clicks index_nav_btn_04 and clears the started activities. logInFromTab clicks nameTextView, takes the login intent from getNextStartedActivityForResult, drives UserLoginActivity through logIn, feeds RESULT_OK back with receiveResult, and waits until nameTextView shows the given name. Because they are private, PrepaidPointsFavoritesTest and LotteryJobsTest skip the tab entirely. They call startScreen on OpenImprestActivity, MyImprestActivity or LotteryActivity with synthetic intents, for example a hand-built "points" extra. That never checks that the tab actually sends those intents.

I'm moving both helpers into ShopTestSupport as shared members. There, openMemberTab performs the click and calls settle. logInFromTab delegates the login round-trip to loginFor and still waits for the name. I'm also adding a small openFrom helper that taps a view and starts the target screen from the very intent the tap sent. Once they live in the base class, the private copies here go. So do the imports only they used, Activity and UserLoginActivity, since the remaining tests in this class still call the helpers by the same names through inheritance.

The other tests then go through the tab. The lottery is opened from giftImageView after login, and the prepaid screens from myImprestAccountView. One edge case is a freshly registered member with no name: the test has to wait for an empty nameTextView, not a name, before tapping. The existing tab tests in this class should keep passing unchanged. That pins down that the shared helpers behave like the old private ones.